The event class still carries casts that no longer do anything. The element lookups on the model's event list cast to `Ereignis`, and the creation and execution dates are cast to `java.util.Date` before `toString()`. Probably the list is already typed and the parameters are already dates, so these casts only add compiler or IDE warnings and clutter. The casts should go, and behaviour must stay exactly the same: the same log text, the same null failures before any field is set, and the same sorted insertion.

In the constructor, the start log message casts `creationDate` and `executionDate` to `java.util.Date` before calling `toString()`. In the two list scans and in the sorted insertion, every element from `_getlstEreignisse().get(z)` is cast to `Ereignis`. These casts are probably redundant: the date parameters look like they are already declared as `Date`, and the list accessor probably returns a list typed to `Ereignis`. I want to confirm both signatures before I touch anything. No other file changes, so dropping the casts only compiles if the types already line up.

The fix is to delete the casts and change nothing else. Adding an `@SuppressWarnings` or converting the loops to for-each would also quiet the warnings. But for-each changes the shape of the insertion loop, which keeps track of position `z` so it can insert before the first later event. Leaving the indexed loops alone keeps the change small and easy to review. The comment above the `prt` call in the constructor says the message is built even though `prt` discards it, so a null date or a null `empfaenger` throws there. That still holds without the cast, because calling `toString()` on a null reference fails the same way. Nothing that relied on a `ClassCastException` goes away, because a cast to the static type can never fail.

There is nothing new to test here. The checks are that the class compiles without those warnings and that behaviour is the same. A test should confirm three things: the constructor still throws before setting fields when a date is null; the `m_EmpfaengerBST` and `m_EmpfaengerMOD` scans still find matching events; and inserting an event keeps the list ordered by `m_ExecutionDate`.